In question search, after a search whose results fit on one page, a later search with more than one page never offers "查看更多" or loads its further pages. Only the first page of those results can be reached. Every search should offer paging whenever it has more pages.

On a successful response, SearchQuestionActivity only ever switches pull-to-load off, when page is at or past list.getTotalpage(). Nothing turns it back on when a new search starts. There is a second cause: SearchQuestionList.setJson reads only result, errmsg and list, so totalpage stays unset. That probably makes getTotalpage() return 0, and the comparison then disables loading after every first page. So I need to parse totalpage in setJson and update the class comment that lists which fields it reads. In the handler I'll set the state outright with setPullLoadEnable(page < totalpage) rather than add a separate re-enable on page 1. That way every success fixes the state in both directions, and the last page (page equal to totalpage) still turns loading off.

The test in QuestionTest follows the existing one-page search. It asks 11 questions that share a unique keyword, probably more than one page's worth, then searches for that keyword. It waits for the footer to read "查看更多", loads more, and asserts that 11 data rows are present, not counting headers and footers.